AccountClickListener2 sets the visibility of the prompt info layout using the raw integers 0 and 8. A reader has to remember that these mean visible and gone, and a comment has to explain it. The call sites should name their intent so the code reads plainly.

In AccountClickListener2, one branch of the click handler shows binding.promptInfoLayout with setVisibility(0) and another hides it with setVisibility(8). A comment is needed to say that 0 is VISIBLE and 8 is GONE. The related click and layout listeners for currency, category and invoice carrier use the same bare integers for the same kinds of toggles. I am switching all of them to View.VISIBLE and View.GONE. View is already in scope here because the class implements View.OnClickListener, so this file needs no new import. CategoryLayoutListener does need android.view.View imported.

Behaviour does not change, since the constants have exactly those values. The null-binding path that calls Intrinsics.l("binding") stays as it is. I am not changing the mode dispatch, only the arguments. There is nothing new to test. At most, a test should check that each mode still leaves promptInfoLayout VISIBLE or GONE, so that a mistyped INVISIBLE would be caught.